CetakActivity, the receipt-printing screen, extends a base class named h_2, whose meaning is unclear from its name. This makes the screen hard to read and inconsistent with the rest of the app. It should clearly be a standard AndroidX AppCompatActivity, like the other screens being updated.

Right now CetakActivity imports f.h_2 and extends it, alongside PermissionCallback and DialogCallback. The name h_2 says nothing about what the superclass is. Other screens, such as AlatBantuActivity and BiometricSettingsActivity, are being moved onto androidx.appcompat.app.AppCompatActivity. TujuanFragment is also changing the type of its S() result to AppCompatActivity. So h_2 is probably meant to be that class. Here I change the import and the extends clause so this screen matches the others. I don't add an adapter or subclass, because that would keep the unclear name alive.

In BiometricSettingsActivity the call D() also has to become getSupportFragmentManager(). So in CetakActivity I still need to check the rest of the body for short inherited calls that assume h_2's API, and rename any I find. A build of this file and a manual print run should confirm that the permission and dialog callbacks still work.